The shared fragment framework has settled on one set of names for moving between screens, passing arguments and reading the signed-in user. The group "my party" screen still uses the old mix of calls for going back, opening the detail and edit screens, reading its arguments and getting the user id, so it no longer lines up with the framework or with the other group screens. Bring this screen onto the current API without changing what it does. The "from" and "wantRefresh" values passed back must still arrive, and every request must still send the same parameters in the same order.

Today this fragment talks to its host activity and to the app object through several different names. Leaving the screen goes through activity.goBack with a bundle carrying from=myParty and the current wantRefresh, from both the title back listener and the hardware back key. Opening a party detail or the release/edit screen goes through activity.showFragment. Arguments come from getFragmentArgs. The user id comes from app.getUserId, and it feeds the first-page load, the refresh after a delete, the paging load and the positional parameter list for request 367.

The neighbouring group screens reach the same operations through other names: backWithArgs, addFragment and startFragment. The navigation layer has been unified into one way to pop with a result bundle (popFragment), one way to start a fragment with arguments (startFragmentWithArgs), getArgs for arguments, and getCurrentUserId on the app. This screen has to follow, or it stays on names the rest of the code is leaving. I am renaming calls, not restructuring. The other option the code hints at is a small helper in this fragment that builds the back bundle, since the same three lines appear twice. That would blur a straight migration, so I keep the duplication as it is.

The behaviour I must keep is mostly in refreshTitle. wantRefresh is read from the arguments only when from is "partyDetail" or "add", and only while it is still false, so once it becomes true it stays true. groupInfo is reread from the arguments every time, and nothing loads if it is null. After the switch to getArgs, both of these must act exactly as before. getArgs has to return the same bundle the previous screen delivered when it popped back. If it returned a cached original bundle instead, the "from" check would break, so I need to confirm that in the base class.

Navigation semantics also need a look. showFragment and the other old starters may have differed in whether the current fragment stayed on the back stack. Popping back from GroupPartyDetailFragment or GroupPartyReleaseFragment must still call refreshTitle here with the returned bundle. I should check that startFragmentWithArgs keeps this fragment on the back stack, and that popFragment delivers its bundle to whichever fragment is underneath. getCurrentUserId should return the same value getUserId did. If it can be null before login, the requests would now send null where they used to send the old value, and that is worth confirming.

Parameter order matters in the delete path. The list is party id, group id, user id, ten empty strings, user id again, then "2". Only the source of the two user-id entries changes, so every position stays where it is. The paging request keeps user id, group id, page+1 and "10". Any other callers of the old names, and the other group fragments, are being moved at the same time. I should search the project for leftover goBack, showFragment and getFragmentArgs uses before dropping the old names from the framework.

A test should pin down four things. First, pressing back or the title back button pops with from=myParty and the accumulated wantRefresh. Second, returning from the detail screen with wantRefresh true makes it stick across a later return that carries false. Third, a null groupInfo argument triggers no request. Fourth, request 367 and the paging request send the current user id at the same positions as before, with the list lengths unchanged.